The mine module's dialogs and activities get their layout IDs from the shared app.resources2.LayoutIds table, and one spot gets a color from ColorRes, instead of from the module's own R class. These screens should use the module's own R resources, so each one depends on the module that owns its layouts.

HiNoblePurchaseSuccessDialog currently returns LayoutIds.dialog_hi_noble_purchase_success from getLayoutId(), and the same pattern shows up across the mine module's dialogs and activities. Each view binding class such as DialogHiNoblePurchaseSuccessBinding sits in com.talvono.mine.databinding, so the layouts probably live in this module. That makes com.talvono.mine.R the natural source. I'll swap the LayoutIds import for com.talvono.mine.R and point getLayoutId at R.layout.dialog_hi_noble_purchase_success. The same goes for ScorpionDialog, RechargeAgencyActivity, the other HiNoble dialogs and the rest.

Where a file also pulls strings from StringIds, I'll leave that import alone for now. BDCenterDetailsActivity uses ColorRes.color_763AFF for the date picker theme, and that becomes R.color.color_763AFF, assuming the color is defined in this module. That still needs a look, as does every layout name listed in LayoutIds. A build is the main check here: if any layout or color is missing from the module's R, compilation fails. I also want to confirm that each dialog still inflates the same layout it did before.